The app-list code is hard to follow. Several per-app fields and flags are named for things they don't hold. The flag set while a bulk action runs on selected apps reads like a selection marker. Preference modes and flag checks use bare numbers. Make the names and constants say what they mean, with behaviour unchanged, so future edits don't misread them.

In AppManager, the bulk-action task sets a "marked" flag on every active app before it starts and clears it in onPostExecute. For OPTION_UNINSTALL it also drops those apps from the list. The flag really means "an operation is running on this app," so I am renaming it to busy throughout AppInfo. That also frees the meaning of the old "ignored" flag, which I'm naming for removal. The misleading uid field gets a name matching the icon ID it holds, and appSize/otherSize and cpuPercent get names that match the report data they hold. Every caller of isMarked/setMarked, including the list adapter, probably needs the same rename, so I still need to search the project for them.

The getSharedPreferences calls pass a literal 0, so I'm switching them to MODE_PRIVATE in AppManager, MainActivity and BootReceiver. It has the same value, so the stored "APP_PREFS" file and the ROM_BUILD_VERSION key keep working. The flag checks in AppInfo compare against literal 1 and 128. Comparing against the FLAG_* constants keeps the same results and is clearer. A test should check three things: busy is set during the action, it is cleared afterwards, and uninstalled apps leave the list.